The payment sheet fragment is named `FragmentCallbacks`, a name that hides what it is. It is the embedded payment fragment, and the fragment manager already finds it under the tag "EmbeddedPaymentFragment". Tests and helper actions cast to and pass around this misleading type. The type should carry a name that matches what it is, and every reference should follow.

Today the payment sheet is a type called `FragmentCallbacks` in `app.checkout.callbacks`. It is a fragment with a `binding`, a `viewModel`, `prepareForPayment`, `authorizePayment` and `setupRedirect`. The fragment manager knows it by the tag "EmbeddedPaymentFragment", yet the code casts it to `FragmentCallbacks?`. Several places type their fragment parameter as `FragmentCallbacks`: the biometrics actions, the pay-button lambdas and the extension functions such as `startProviderFlow`, `bcmcForm` and `armPayButton`. The name reads like a listener interface, not the fragment itself, so this is a naming problem. I am renaming the class to `EmbeddedPaymentFragment` so the type matches its tag. I am not adding a wrapper or alias, because a type alias would leave the old misleading name in use.

Behaviour does not change. Each reference needs the new name: the imports, the return types of test helpers like `payWithGooglePay`, the `paymentSheet()` casts, the action constructors and the KDoc that points to `setupRedirect`. The tag string stays as it is. Any manifest or reflection use of the old class name probably needs a look. The existing tests, unchanged apart from the type, should still compile and pass, which shows the rename is complete.